On the Music tab of the file picker, a song file whose name has no extension breaks its row. The title is not shown, and the size and artist are missing from that row as well. Such files should be listed with their full name as the title. Each song row also opens a media metadata reader that is never closed, so resources pile up while the user scrolls.

In the AudioSectionAdapter bind for an AudioSection.ITEM row, the title is made by taking options.getName() up to lastIndexOf('.'). For a name with no dot that index is -1, so substring throws and the rest of the row is skipped: the size and the artist tags never get set. The fix is to keep the index in a local variable and show the whole name when it is negative. I prefer this to guarding with a try/catch, because the size and artist should still fill in. A name like ".song" gives an empty title. That matches the existing cut, and I leave it alone. The Image and Video adapters have the same substring pattern, and also a comma cut on the relative date string, so they get the same guard.

Each bind also creates a MediaMetadataRetriever on the UI thread and never calls release. I release it right after the artist tag is read, since nothing later in the bind uses it. I do not move the retriever off the UI thread here. A test should bind a song whose path has no extension and check that the row shows the full name along with its size and an artist, with "Unknown" when the tag is absent.